A consult request sometimes gets recorded twice. When the server is slow to answer, the client sends the same request again, and each attempt creates a record. A slow reply should give one attempt and one record, not duplicates. The same applies where the coach and doctor screens send similar requests.

In DialogMessageHandler the consult StringRequest goes into the shared consultQueue first, and only afterwards gets its retry policy: DefaultRetryPolicy(5000, 3, 1f). The comment says setting it after add still works because Volley reads the policy at send time, but that is probably a race with the network dispatcher. Either way, up to 3 retries on a 5000 ms timeout means a server that is just slow, not failed, gets the same consult several times. The endpoint probably isn't idempotent, so every retry can write a record.

I'm setting max retries to 0, keeping the 5000 ms timeout and the multiplier, and moving setRetryPolicy before requestQueue.add so the order question goes away. I'm making the same change in DrMintFragment and PrivateCoachActivity. I'll also fix the PrivateCoachActivity comment, which still claims 3 retries even though max retries will be 0. A test should check that a timed-out request makes exactly one network attempt and surfaces the error.